The composable helpers here call the composition runtime through names that do not say what they mean. The empty-slot sentinel reads like a spec default. Closing a group is spelled one way here and another elsewhere. The restart lambda lands on a field called `restart` in one class and `onUpdate` in another. Anyone reading or changing these composables has to decode the runtime vocabulary first. I want these call sites to use the runtime's own, consistent names for the empty marker, group ending and the restart block, with no change in behaviour.

Every composable body in this class follows the same pattern. It reads `rememberedValue()` and compares the result against `Defaults3.spec` to see whether the slot is still empty, then rebuilds and stores the value when the slot is empty or the dirty bits mark an input as changed. Replaceable groups are closed with `endGroup(false)`. After `endRestartGroup()` returns a non-null scope, a restart object (`SectionScope`, `ScopeRestart`, `PanelRestart`, `ScopeRebuild`) is assigned to `scope.restart`. The logic is correct, but the vocabulary is not. `Defaults3.spec` says nothing about being the composer's empty sentinel. The field holding the restart block is `restart` here and `onUpdate` in `VisibilityStateHolder`. The same concept therefore goes by several names.

The need is to align this file with the rest of the codebase as it moves to the runtime's standard names. The empty marker becomes `ComposerEmpties.EMPTY`, group closing becomes `end(false)`, and the scope's restart slot becomes `block`. The sibling classes change in the same direction: `PageSearchContent`, `IconDefaults`, `VisibilityStateHolder` and `PageTextContent` get the same sentinel and `end(false)` changes. Some of them also move `changedLong` to `changed`, `UiComposer` to `Composer`, `currentCompositionLocals()` to `getCurrentCompositionLocalMap()` and the `inserting` field to `getInserting()`. This file has to follow, because once the old names go away it will not compile against the renamed types.

I rename call sites rather than add local aliases or wrapper helpers. A wrapper such as a private `isEmpty(Object)` or an `endGroup` shim would keep two vocabularies alive and hide the real runtime call at each site. A direct rename keeps every remember block readable on its own terms. I keep the comparison as reference equality (`==`) against the sentinel, because the empty marker is a singleton and the check depends on identity.

The edge cases are in the conditions around each rename, and I must leave them untouched. In the context-driven task block, `invalid` still combines `changedInstance(content)`, the `(dirty & 0xe) == 4` viewModel bit and `changedInstance(context)`. The tint filter still rebuilds only when `(dirty & 0x70)` equals 32 or the slot is empty. A tint of 16L still yields no colour filter. The resource-id lookup still falls back to -1 when the attribute holds no resource id. The restart constructors keep their argument order and their trailing discriminator ints (12, 1, 0, 8, 2), since those probably select behaviour inside the shared restart classes. In the tint composable, both restart paths assign `block`: the early return after `endRestartGroup()` and the final one. I have to catch both.

Beyond this file, every other reader or writer of the scope's restart field probably needs the same `block` rename, as does every remaining use of the old sentinel and `endGroup`. A project-wide search for `Defaults3.spec`, `.endGroup(`, `.restart =` and `.onUpdate =` should confirm nothing is left behind. The remaining hits of `Defaults3` for other purposes still need a look before the old holder is removed.

Since this is a pure rename, tests should pin down behaviour that must not move. A first composition creates each remembered object exactly once. Recomposing with identical inputs reuses the cached `ResumableTask`, resource id, colour filter, content holder and close handler. Changing one input rebuilds only its dependent value. A test should also check that invalidating a scope re-runs the composable with the same arguments and changed flags through the `block` restart, so that the renamed field is wired through.